Several schedule UI tests depend on the calendar date and time of day, so they fail on some days. Picking the 1st or 2nd of the month as a lesson-free day breaks when the seed lessons, or a teacher's own lessons, already fall on that day. The "today" screen's date check expects an unpadded day, but the screen shows a two-digit day. The attendance checks put lessons an hour before or after now, and near midnight at the week boundary those lessons land in another week of the timetable than the one shown. The tests should pass on any day.

Today the month-calendar test picks the first of the month, or the second when today is the first, and stores a lesson there at 07:00. It then expects that day to be marked and listed. That only works if the day had no lessons before. The seed data puts lessons around today, and 刘小明's lessons are there too. So when today is early in the month, the chosen day may already hold other rows and the listing check goes wrong.

My fix is to start from the first of the month and step forward past today and past any day where `rowsAt(TEACHER, day)` is non-empty. That finds a day that really is empty instead of assuming one. The loop can in principle run into the next month. In practice the seed only crowds a few days, so it should stop within the month. A month filled with lessons would be a seed problem that I'd rather see fail.

The find-today test builds its expected header as the year, "年", a newline, then the month and day with no padding. The screen pads the day and leaves the month bare. So the check only passes from the 10th onward. I'll format the expected text with `%d月%02d日` and add a comment saying the month's leading zero is dropped and the day's is kept. That matches the screen and doesn't force the UI to change to suit the test.

The attendance-refusal test stores lessons an hour ahead of now and an hour behind, then looks for them on the timetable. The timetable is a `LazyViewPager` (`vp_Course`) that opens on the current week. Close to midnight between Sunday and Monday, one of those lessons belongs to the neighbouring week's page and can't be found. Moving the test clock would be more intrusive, and waiting out the boundary would be slow. Instead I'll add a small `turnTo(main, day)` helper. It computes the number of whole weeks between this week's Monday and the target day's Monday with `ChronoUnit.WEEKS`, adds that to the pager's base item 1000, and calls `setCurrentItem` without smooth scrolling. That base of 1000 for the current week is what the timetable probably uses as its middle page; I should confirm it against the pager adapter. I call `turnTo` before each lookup. That means the +1h date, then the −1h date, then back to today before the 07:00 lesson of 周子涵, since that lesson sits in the current week.

The same week-boundary problem hits the class test, where a lesson starts 45 minutes from now. So that suite needs the same helper and a `turnTo` before its lookup. For now I'll copy the helper into each test class rather than move it into shared support. Other suites have related date and leftover-data problems. The reminder test can cross midnight, and review and upload data leaks between tests. Those are fixed in their own files by waiting out the day's last minutes and restoring the stored lists after each test.

After this, the calendar test should pass on any day of the month, including when today is the 1st or 2nd. The header check should hold on single-digit days. Both attendance refusals should be found whether or not the ±1h lesson crosses into another week, and the 07:00 lesson should still be reached after turning back to today.